The push message handler builds its notifications through a set of in-house helper classes whose names and purpose are unclear. It reaches into their fields directly and repeats logic that Firebase Messaging and AndroidX already provide, such as pulling the data entries out of an incoming message. This makes the handler hard to read and easy to break. The goal is a handler written against the standard Firebase message type and the standard AndroidX notification builder, in line with the rest of the app. Users should see no difference: the same data keys, title, text, icon, accent colour, channel and tap behaviour.

Today `onMessageReceived` takes a `PushMessage`. If its `data` field is still null, the method fills it by walking `message.bundle`. It keeps only String values and drops keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". After that it returns early when the map is empty. The notification part builds a `NotificationBuilder` by setting fields on it directly: `contentIntent`, `contentTitle`, `contentText` and `notification.icon`. The title, the text and the big text each pass through `limitCharSequenceLength`. The colour comes from `ColorResolver.getColor`, and an `ExpandedTextStyle` carries the big text. There is also a read of `PermissionChecker.lock` into a local that nothing uses.

The underlying problem is that this class extends `FirebaseMessagingService` but does not speak its types. It rebuilds the data map by hand from the raw bundle, and it relies on unclearly named helpers for things the support library already does. `RemoteMessage.getData()` gives me the string entries without the reserved keys, which is what the loop computes. So I can replace the loop with that call and keep the emptiness check and the early return as they are. On the notification side, `NotificationCompat.Builder` maps onto the same operations. `setContentIntent`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon` and `setColor` cover the fields, with `ContextCompat.getColor` for the accent colour. `NotificationCompat.BigTextStyle` covers the expanded text. As I understand it, the compat builder and the style already limit the length of the text they are given. That lets me drop the explicit `limitCharSequenceLength` calls, but I should confirm that the limit is the same. The unused `lock` read goes away with nothing to replace it.

I could keep the helpers and just tidy the call sites. But the handler would still depend on types that the rest of the app is moving off. Sibling classes are already switching to `NotificationCompat`, `ContextCompat` and WorkManager's own types, so using the standard APIs here keeps things consistent. The `BaseBundle` import and the whole set of unnamed helper imports become unnecessary. `Map` from java.util takes the place of `DataMap`.

There are some edge cases to watch. The filtering that `getData()` does should match the hand-written rules, and I should check how it treats keys like "collapse_key" and non-string values. The empty-data early return has to stay in place. The channel ID still comes from the lower-cased, trimmed localized channel name with the "pushwoosh_" prefix. Channel creation remains guarded by the Android 8.0 check. Anything else that constructs or calls this service with the old message type needs a look. The helper classes may now be unused elsewhere and could perhaps be removed later, but that still needs checking.

A test should pin down two things. First, for a message whose data carries reserved keys alongside app keys, only the app keys reach the handler, and an empty payload posts nothing. Second, the posted notification should have the expected title, text, big text, small icon, accent colour, auto-cancel flag, content intent and channel ID. A very long title or body should also still come out bounded in the built notification.